Several container and item classes still use placeholder parameter names such as par1, par1InventoryPlayer, par1iInventory, par1EntityPlayer and par1Slot. They say nothing about what each value is, which makes the shift-click slot routing in the extractor container and the food callbacks hard to read and review. Please give these parameters descriptive names, such as player inventory, slot index, player and stack, and drop any redundant casts along the way. Nothing that players see should change: slot layout, shift-click behaviour, drag rules and food effects must stay the same.

The extractor container builds its slots in the constructor. It takes the player's inventory as par1InventoryPlayer and uses it in four places: to give the SlotFurnace its player, to add the 27 main-inventory slots starting at index 9, to add the nine hotbar slots, and to register the player in tileentity.playersUsing. The change hook func_75130_a takes par1iInventory and calls updateInput afterwards. The shift-click handler func_82846_b takes par1EntityPlayer and par1, and the drag check func_94531_b takes par1Slot. None of these names say what the values mean. In func_82846_b this matters most, because par1 is the slot index behind every routing decision (at most 2, exactly 2, below 30), and a reader has to work that out from context.

The cause is only naming, so I am changing only naming. The constructor argument becomes playerInventory, the changed-inventory argument becomes inventory, the transfer arguments become player and index, and the drag argument becomes slot. Nothing in func_94531_b is a local called slot, and nothing in this class is a local called player, so nothing gets shadowed. The local in func_82846_b is already called slot, but it lives in a different method from the func_94531_b parameter. I am keeping every func_/field_ member name as it is. Those are the names the base classes use, and renaming an override would break it. Whatever those names stand for is unclear from this code, and it is not what this cleanup is about.

There is one small non-rename edit. The empty-slot branch casts null to ItemStack before passing it to func_75215_d, and that cast only matters if the method is overloaded and a bare null would be ambiguous. I still need to check that func_75215_d has a single signature on Slot and its subclasses used here. If it does, dropping the cast compiles to the same call. If it is overloaded, I keep the cast.

The same pattern shows up in other classes, so I am handling them together for consistency. ItemRiceBread's func_77849_c gets stack, world and player in place of par1ItemStack, par2World and par3EntityPlayer. Its loop keeps the server-only check on field_72995_K and still adds a fresh PotionEffect copy for each stored effect. AppleJuiceItem's constructor arguments become healAmount, saturation and isWolfFood and are passed straight to the ItemFood constructor, and func_77661_b takes stack. That last parameter is unused, so the rename costs nothing. These readings of the three ItemFood arguments are probably right, but I want to confirm the order against the base constructor before settling on the names. There are likely more par-named parameters elsewhere in the project to sweep as well.

Edge cases are mostly about not changing behaviour by accident. Every comparison in func_82846_b has to keep its exact constant and operator: index <= 2, index == 2 and index < 30. The merge ranges 3 to 39 in reverse, 1 to 2, 0 to 1 and 30 to 39 must stay as they are. The early return when the stack size does not change must still compare against the copied count. The drag rule must still read field_75222_d < 9 on the passed slot.

Nothing here should change behaviour, so the useful tests pin down the current behaviour. Shift-clicking from slot 2 moves the stack into the player range and calls func_75220_a. Shift-clicking a fuel item from the player inventory tries slots 1 to 2. A non-fuel item from an index below 30 goes to slot 0 or the hotbar. Closing the screen removes the player from playersUsing again. Eating rice bread on the server applies its effects, and on the client it does not. A clean compile plus these checks should be enough.